The change-vault-password screen loses its state when the system recreates it, for example after a rotation or after process death. The rebuilt fragment has to come back knowing whether biometrics were already verified, so the current-password field is shown or hidden correctly.

Right now ChangeVPFragment takes withBioVerified as a constructor property. That flag decides whether the current password field is shown at all. The system recreates fragments through the no-argument constructor, which this class does not have. Depending on the FragmentFactory, recreation may even crash with an instantiation error. The fix is to put a public no-arg primary constructor on the class and store the flag in the arguments bundle. A secondary constructor builds that bundle, so existing call sites that pass the Boolean keep working. withBioVerified becomes a getter over requireArguments(). I prefer this over a newInstance factory because callers don't have to change. It is also the same pattern I'm applying to ScreenshotVPFragment, VPTipsFragment and SharePasswordFragment.

One edge case: the getter throws if it is read before arguments exist. Arguments are set in the secondary constructor, so any eager initializer that touches withBioVerified still needs a look. If one does, it needs to be lazy, the way the VPTips logger is. The other fragments with constructor parameters need the same treatment. A test should recreate the fragment, for example by recreating a FragmentScenario, and check that withBioVerified keeps both its true and its false value.